Controllers of the media session (notification, lock screen, Bluetooth and car screens) receive a cover's remote web URL as the artwork URI. Many of them cannot fetch it, so no cover appears. Remote covers should reach them through the app's own artwork provider, and covers already on the device should pass through unchanged.

Today MusicService builds its MediaSession directly on engine.playerA, so whatever artworkUri a MediaItem carries in its MediaMetadata goes to the controllers as it is. For cloud tracks that is a plain http URL. Outside apps usually have no way to load it, while the SharedArtworkContentProvider can already serve such covers under its cloud path, which ArtworkUris.decodeCloudPath reads back. I could rewrite the artwork URI wherever items are built, but there are probably several such places, and the engine's players would then lose the original URL. Instead I want one point at the session boundary: a forwarding player that wraps playerA and passes each item's artwork URI through ArtworkUris.resolve. That helper returns content://<package>.artwork/cloud/<URL-safe Base64 of the URL, no padding> for provider-eligible URIs and keeps any other URI as is.

Items without artwork, and items whose metadata comes back through timeline or metadata getters rather than currentMediaItem, are edge cases for the wrapper and still need a look. The test should start a local HTTP server and create the service. It should set an item with the remote cover and check that currentMediaItem's artworkUri sits under content://<package>.artwork/cloud, and that opening that URI yields the served bytes. It should then check that a file:/// cover comes back unchanged.